Tapping Make an offer on a listing without having buying power sends the buyer off toward prequalifying instead of letting them make an offer. A buyer should be able to open the offer builder anyway and make a cash offer, prequalifying only if they want to finance.

In the MakeAnOffer branch, once the user is logged in and buying is enabled, the fragment only starts the offer builder when viewModel.getBuyingPower() returns a value. When it is null, the elvis falls through to onLearnMoreClicked(). That probably shows the get-prequalified prompt, which can lead an unconfirmed buyer into email verification. A buyer with no buying power never reaches the offer builder, so a cash offer is blocked for no reason.

I'll always start the activity with OfferBuilderActivityArgs(listing.id, viewModel.getBuyingPower()) and let the builder handle a null value. The login and feature-switch checks before it stay as they are. For this to compile, the args' buying-power parameter has to become nullable. The builder then has to ask about buying power when it opens, ask again when the Finance tab is chosen, and otherwise default to cash. That builder work still needs checking.

The screen test should cover the whole path. With no buying power, Make an offer opens OfferBuilderActivity. Putting off the first ask leaves the builder usable. Choosing Finance asks "Get your buying power", and accepting opens PrequalFlowActivity. Pressing back returns to the same builder, and the cash offer can then go through review and be recorded on the listing.